The commadmin client has a non-interactive switch and an output-file switch. Both are described by the message constants OptDesc_n and OptDesc_outfile, but the resource bundle has no text for them. Looking them up, for example when help lists the switches, throws MissingResourceException. Both switches need proper descriptions.

The constants OptDesc_n and OptDesc_outfile are declared in CLIResourceBundle but have no entry in the contents table. The javadoc above the table even says that getString throws MissingResourceException for them. CommAdmin's globalOptionsArray now refers to both, for the "N" and "O" switches, next to debug, help, infile, ssl and version. Any place that resolves the descriptions of the global switches, probably the usage printer, would therefore hit the missing keys.

I could skip those two keys where the bundle is read, or fall back to the key name. But the contents table is simply incomplete, so the right fix is to add the two entries beside OptDesc_infile and OptDesc_ssl. The text should be short and in the same style: "non-interactive: do not prompt for missing values" and "output file". The javadoc then drops its warning about missing constants and keeps only the note about trailing separators. Neither new value should end in a separator, because these are standalone descriptions.

A test should check that getString returns a value for every description key used in globalOptionsArray. It is probably worth checking all the OptDesc_ constants the same way. Any localized copies of the bundle still need a look for the same gap.